The menu composables pass raw numeric resource IDs such as 2131820815 to m2.C_2.J when fetching their label text. Nobody reading the code can tell which string each menu item shows, and the numbers break without warning whenever resource IDs are reassigned. The string references should be readable and should stay tied to the right resources, so that the theme, scheduled-messages and contacts-back labels are easy to check and keep showing the correct text.

In MenuComposables, three branches of the Function3 invoke call H1_2.b with text from m2.C_2.J, passing a literal int: 2131820815, 2131820807 and 2131820653. Those are generated resource IDs written in as constants. They say nothing about their meaning, and they go stale if the resource table is renumbered. I map each one to its named entry in the app's generated R class: R.string.select_theme, R.string.scheduled_messages and R.string.contacts_back. For that I need an import of com.telterel.fakesms.R. The same literal-ID pattern shows up in IconComposables and MessageContent, and those get the same treatment so the codebase stays consistent.

The code suggests another option: keep the literals and add a comment beside each one. I would rather use the R fields. The compiler checks that they exist, and they follow any renumbering. I leave the rest of each branch alone, including the skip check on the changed bits, composer.L(), and every other argument to H1_2.b. So only the source of each ID changes. The one real risk is matching a number to the wrong name, so I still need to confirm each mapping against the generated R values. A test, or at least a UI check, should confirm that each menu entry still renders the expected label text.